The news list builder names its per-story locals as if they were categories (categoryTitle, categoryDate and so on), and the relative-date helper in NewsStory keeps its result in a variable called dateFormat. The names should describe what they hold, so readers don't mistake news stories for categories or dates for format strings.

In NewsItemsActivity the loop over the NewsStory list pulls the title, relative date, description and image URL into locals prefixed with "category". These are probably left over from a category listing. They feed a ContactItem that is then registered with the adapter. Nothing about them is a category, so I'm renaming them with an "item" prefix to match the loop variable. The values and the order passed to the ContactItem constructor stay exactly the same. Behaviour does not change.

The same misnaming sits in NewsStory.getRelativeDate. There the string holding DateUtils' relative span, which is swapped for "Today" on "0 days ago" or "in 0 days", is called dateFormat. I'm renaming it to relativeDate. The null check on published, the comparisons and the return stay as they are. All of these are locals, so no callers need touching. Since behaviour is unchanged, it is enough for existing tests to keep passing.